The account manager has a pair of accessors, getUser2() and getShopId2(), and the "2" suffix says nothing about what they do. Callers across the app reach for them to get the signed-in user and the current shop id. The pass card screen and other callers should read the user and shop id under the plain names, getUser() and getShopId(), so the code is clearer. Behaviour stays the same.

PassCardActivity reads the current shop in two places. setupViews builds the shopId field from accountManager.getUser2().getShopId() when the user is logged in. loadPassCards sends AccountManager.getInstance().getShopId2() as "sid". The comment there notes that it deliberately does not use the field. Neither name says what it is, and these calls show up in fee, order, coupon, QR code, dispatch and shop-switch code. I want one plain vocabulary, getUser() and getShopId(), used everywhere.

I will switch every call site rather than add aliases next to the old names, so the unclear names don't linger. AccountManager itself probably has to rename or forward the methods, and that still needs a look. The logged-in guard and the null checks on the user stay exactly as they are. The comment in loadPassCards and the OrderFragment Javadoc that name these methods need updating so they stay accurate. A test should pin down that the "sid" sent for pass cards equals what getShopId() returns.